The Robolectric test helper lets state leak from one test into the next within the same process. Activities launched by earlier tests are never destroyed, so their timers keep running. The static session data from a previous login also stays in place. Now that more login, more-tab and monitoring tests are being added, each login in a test should start from a clean slate. Otherwise tests can pass or fail depending on the order they run in.

Right now `TestEnv.launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. Any looping timers they start (gated by `EXData.timeLoop`, probably) keep firing into later tests. `login` also never resets the static session held in `EXData` and `UtilData`. A second login in the same JVM can therefore see the uid, kind or address left over from the first. The new LoginTest assertions on `EXData.kind`, `EXData.uid` and `UtilData.id` depend on that state being fresh.

I'll keep a static list of every `ActivityController` that `launch` creates, and add a `closeAll` that does three things:
- drives each controller through pause, stop and destroy;
- clears the list and sets `EXData.timeLoop` to false;
- calls `EXData.clearData()` and `UtilData.clearData()`, matching what logging out does.

`login` calls `closeAll` right after `server()`, so each test's login starts clean without every test class needing an `@After`. Controllers whose activity already finished, or was never resumed, may throw during the lifecycle calls. I catch `RuntimeException` per controller so one bad controller doesn't block cleanup of the rest.

An alternative would be cleanup in each test class. That is easy to forget, and the tests all funnel through `login` anyway, so this is the better place. Tests to pin it down: a test that logs in as a user and then as a vehicle should see `kind` and the ids from the second login only. Earlier root activities should no longer run their timers.